The kana training screen keeps small arrays of kana that sound the same, such as お and を, じ and ぢ, ず and づ, and the yoon pairs じゃ/ぢゃ, じゅ/ぢゅ, じょ/ぢょ. These let either spelling count as a correct answer. Their names call them "suffixes", but they are not suffixes at all. They are groups of interchangeable homophones. The misleading names make the answer-judging code harder to read and invite wrong assumptions when someone extends it. Please rename these groups so the names say what they hold. Keyboard and gesture answer checking must behave exactly as it does now.

In KanaTrainFragment, six private arrays are named oSuffixes, jiSuffixes, zuSuffixes, jaSuffixes, juSuffixes and joSuffixes. Each holds two kana that are pronounced the same: お/を, じ/ぢ, ず/づ, and the three yoon pairs built on じ and ぢ. They are passed, wrapped in an outer array, as the second argument to judgeInput. This happens from the seion, dakuon and yoon keyboard callbacks set up through setKeyTable. It also happens from the gesture prediction branch that runs when prediction.score exceeds scoreThreshold.

The problem is only the name. Nothing in these arrays is a suffix. Each is a set of kana that should be treated as equivalent when the learner's input is compared with promptKana. A reader who sees "Suffixes" could reasonably expect judgeInput to do some end-of-string matching. That misreads how the answer is judged and could lead someone to add the wrong kind of entry later. "Homophones" describes the contents exactly: same sound, different glyph. So I'll rename all six to oHomophones, jiHomophones, zuHomophones, jaHomophones, juHomophones and joHomophones. The contents and order of every array stay untouched.

I considered going further, for example merging them into a single map from kana to its equivalents, or having judgeInput pick the groups from the current mode. That would change structure and call signatures for what is purely a naming problem, and it would raise the risk of changing behaviour. I also won't rename judgeInput's own parameter here without checking how it is named and documented. If that parameter still says "suffix", it probably deserves the same fix, but that belongs in a separate look at the function body. For now the call sites keep passing the same arrays in the same grouping. Mode 1 gets only the お/を group, mode 2 gets the じ and ず groups, and the yoon keyboard gets the three yoon groups.

The places to update are the declarations, the three setKeyTable lambdas, and the two arms of the gesture `when`. Mode 3 has no branch in that `when`, and the comment there explains that yoon never enables gesture input. That stays as it is, so the yoon groups are still referenced only from the keyboard path. The arrays are private, so nothing outside this fragment should depend on the old names. A quick project-wide search for "Suffixes" is still worth doing to catch any comments or strings that mention them.

There are no real edge cases in behaviour, since the values are identical. The main risk is a missed reference, and the compiler will catch it because the old identifiers stop existing. One subtle thing to keep straight is that the grouping passed per mode must not shift during the edit. For example, the ja/ju/jo groups must not leak into the dakuon call.

For tests, the behaviour to pin down is that the homophone equivalence still holds in each mode. With promptKana set to を, input お should be judged correct in the seion mode, and vice versa. The same should hold for ぢ/じ and づ/ず in the dakuon mode and for ぢゃ/じゃ, ぢゅ/じゅ and ぢょ/じょ in the yoon mode. The gesture path should also accept homophones for modes 1 and 2 when the score is above the threshold. A negative case, such as お against a prompt of あ, confirms the groups don't widen what counts as correct.